The message screen's tabs (class, payment, school, system) lose their content when the system rebuilds the screen, for example on a rotation. The tabs come back but show empty lists, even though they were filled before. Each tab should show the same messages after being recreated as it did before. Rebuilding the screen should not need a new fetch, and no extra work should be asked of the caller. A test should cover recreating the screen while on a tab and checking that its rows are still there.

Today MessageFragment keeps only "type" in its arguments bundle. getFragment assigns systemMsgList, schoolMsgList, costMsgList and classMsgList straight onto the new instance as plain fields. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor and hands back only the saved arguments. So type comes back but the four lists are null, and the switch on type has nothing to show. The field comment even states that the lists are set only by getFragment, which is exactly the weakness.

The fix is to put the lists into the same arguments bundle beside "type" and read them back when the fragment sets up, at the point where it already reads type. I'm using putSerializable with a cast of each List to Serializable. That only works if the element type is serializable, because the list's elements are written out with it, so MessageBean.ResultListBean has to implement Serializable too. Parcelable would be faster, but it would mean writing CREATOR code for a bean that is only small, flat fields. Saving the lists in onSaveInstanceState is another option, but arguments already survive recreation, so keeping everything in one place is simpler. A list that is null stays null through the bundle, which matches today's behavior for an unset list. The concrete list class also has to be serializable. It probably comes from a Gson-style parse, as an ArrayList, but that is worth checking. I'll update the field comment to match.

The test should select the payment tab, call recreate on the activity, then look the tab up again and assert that its first row title is still 缴费通知.